The constructor parameters of HlsSegment are misleadingly named: the Int is called `sn` but is used as the generator's streamId, and the Long is called `salt` but is the segment's sequence number. The names and doc comment should say what the values are, without changing behaviour.

Today HlsSegment takes `sn: Int` and `salt: Long`. It passes the Long as SegmentBase's first argument and as the salt to `hlsSegmentIdGenerator.onSegmentId`. The Int, turned into a string, becomes the generator's streamId, and it is also SegmentBase's third argument. In HLS terms the Long is the media sequence number and the Int is the level (variant index), so the names invert what callers probably mean. Anyone reading the class or writing a custom id generator is likely to swap the two.

I am renaming the Int to `level` and the Long to `sn`, keeping each in the same position in both calls. I am also rewriting the KDoc so it says the SN is both SegmentBase's value and the generator's salt, and the level is the string streamId. This is purely a rename, so the generated ids do not change. Since Kotlin allows named arguments, I still need to check callers for `salt =` or `sn =`. A test should confirm that a segment built with a known level and sn gives the same id and SegmentBase fields as before.